Saving automation rules to the companion device is broken. The write job uses a lock, a write counter and a refresh flag under names that the device manager does not provide, so the write path does not fit the manager. The manager's initial read and its update entry point also have no tasks to run. Worse, if an update's job is cancelled or fails before its write code runs, the caller's deferred result is never completed and the caller waits forever. Saving and loading rules should work against the manager as it is now, and every update should end for its caller.

Today writeAutomationJob waits up to 5000 ms for the device's first status. If none arrives, it throws an IOException saying the device never answered its first read. Next it takes device.mutex and refreshes when needsRefresh is set; the flag stays true if that refresh fails. It then writes, bumps device.writeCount only after the device accepts, and completes result. Cancellation is handled apart from other failures, which go to result. The manager, though, exposes statusRefreshMutex and requestCounter, not mutex and writeCount, and needsRefresh is being added to it as a plain var. I point the job at those names rather than adding aliases in the manager, so there is one lock and one counter that every path shares.

The manager's startFetch and submitUpdate need something to launch. The fetch task just calls device.refreshIfCurrent(). The update task holds the device, result, client, enabled override and actions, and delegates to writeAutomationJob. The actions arrive as ArrayList<*>, so I cast them to ArrayList<AutomationRule>? under a suppressed warning; it is worth checking that callers really pass rules there. The completion and kind constructor parameters are unused. Their purpose is unclear, but I keep them so the constructor calls still match.

The hole is a job cancelled or failed before its body runs. writeAutomationJob's catches never execute, so result never ends. A completion handler on the job closes that gap: with a cause it completes result exceptionally, and without one it completes it with Unit. If the job already finished, the deferred is already done and the second completion has no effect. Tests should cover four cases: cancelling the job before it starts makes the awaiting caller fail rather than hang; requestCounter rises only on accepted writes; a failed refresh keeps needsRefresh true; and the first-read timeout surfaces its IOException through result.